The error handler in ModuleCompletedCallback uses unclear local names: the error code sits in `i`, and the remaining retry count is copied into `i2`. That makes the retry decision hard to read. It should read plainly, with retry behavior and logging exactly as they are now.

Right now the onError handler first tells the manager a callback arrived. It then reads "error_code" from the bundle into `i` and logs it at level 6. Next it copies `retriesLeft` into `i2`, and if that is above zero it calls `assetPackManager.h` with the session id, pack name and `i2 - 1`. The names say nothing about what they hold. Other callback and runnable classes are getting the same kind of renaming, so this one should match.

I'll rename `i` to `errorCode`. I'll drop the `i2` copy and read `this.retriesLeft` directly in both the check and the decrement. A descriptive local would also work. But the field already has a clear name, and it is read only twice per call here, so the copy adds nothing. The condition stays `> 0`, the passed value stays one less, and the log text and arguments stay the same. The existing comment about retry counting still holds. A test should show that an error with retries left above zero calls `h` with one less, and that zero makes no call. In both cases the callback should still be recorded.